Two problems on the feed item detail screen. First, when the web page calls the share bridge from JavaScript, the share info is built and the share dialog is shown right there on the thread the bridge call arrives on, and that thread is probably not the UI thread. The result is a crash or a dialog that never appears. Sharing from inside the article should open the dialog reliably. Second, tapping to jump to the comments can keep scrolling frame after frame on short articles that never get far enough down to reach the comment anchor. The jump should stop once the list can't scroll any further.

In the JavaScript interface, setShareData parses the JSON array string, takes the first element as an object, and reads shared_title, shared_url, shared_content and share_img into the activity's share fields. It then calls buildShareInfo and shows shareDialog if it isn't null, all inside the bridge callback. WebView calls @JavascriptInterface methods on a background thread, so touching the dialog and probably the share UI from there is wrong. My fix is to wrap the whole body, parsing included, in runOnUiThread. The parameter has to become final so the anonymous Runnable can capture it. I could hop threads only for the dialog, but the share fields are also read from UI code, so doing all the writes on the UI thread avoids a race with no extra cost. The try/catch for JSONException moves into the Runnable unchanged.

The scroll helper steps once per animation frame. Going down, it calls smoothScrollBy with scrollDistance and, on JELLY_BEAN and above, reposts itself with postOnAnimation until child view 2 exists. If the list is too short to ever produce that child, it keeps reposting forever and does no useful work. I'll add listView.canScrollVertically(1) to the repost condition so it stops once the list can't move down any more.

The catch is timing. smoothScrollBy was just called, so canScrollVertically reflects the position before that scroll finishes. Near the bottom it may allow one more frame, which is harmless. A list that is not at the bottom yet keeps stepping, so the normal path to the anchor is unchanged. The upward branch isn't affected. The class Javadoc needs to describe the new stop condition.

For tests, I'd call setShareData from a background thread and check that the dialog shows on the main thread without throwing. Malformed JSON should still be caught, and empty input should still build share info and show the dialog. For scrolling, a list shorter than the viewport with no child 2 should stop reposting. A long list should still reach the anchor and do its final scroll.